Every job test class repeats its own teardown to log out and reset state. Some classes also idle the main looper and some do not, so state can leak between tests. The reset should happen the same way for every job test, without each class carrying a copy.

Right now this class, like the other job tests, has an @After logOut that sets BaseApplication.TOKEN to null and idles the main looper through shadowOf(Looper.getMainLooper()). A comment in the account test says the idle lets ButterKnife take clicks again in the next test. Several classes, such as the friend post, EAI and speed-train tests, only clear the token and never idle. So whether a test starts clean depends on which class it sits in, and any new test class has to remember to copy the method.

I want one shared reset that every job test gets, instead of the per-class copies. That work belongs in a common place outside these classes. Here I only delete logOut and the After and Looper imports it alone needed. shadowOf and BaseApplication probably have other uses in the file, so I keep those imports, but that needs a check. A test should confirm that after one test logs in, the next one starts with TOKEN null and ButterKnife clicks still register.